The format name "strikedthrough" is misspelled, so typing the correct word "strikethrough" does nothing. "italic" is also not accepted, only "italics" or "i". Users should be able to use the natural spellings when picking a tab-list format style.

In Colors, the name-matching chain maps each word to a ChatColor. It accepts "italics" or "i" for ITALIC, and "strikedthrough" or "strike" for STRIKETHROUGH. Anyone who types "strikethrough" or "italic" gets no match for that format. I'll add "italic" as another italic alias and replace "strikedthrough" with the correct spelling. I'm not keeping "strikedthrough" as an extra alias. It was a typo, and "strike" still works as the short form. All comparisons use equalsIgnoreCase, so case stays irrelevant.

The command handler in Main has the same two branch sets, once for args[0] and once for args[1] when setting PFORMAT. Those need the same edits, or the command and Colors will disagree about which names are valid. Tests should check that "italic", "italics", "i", "strikethrough" and "strike" map to the right ChatColor in any case. They should also check that "strikedthrough" no longer matches.